The audio merge screen's selected-files dialog has fallen out of step with its adapter. The adapter's accessor for the selected list has been renamed, so the delete, drag-to-reorder and first-item handoff code no longer compiles. Removing files, reordering them and reporting the new first file to the merge flow should work as they did before.

The dialog code reads the dialog adapter's selected list in three places. The delete callback checks whether fewer than one item remains so it can set dialogVisible to false. The drag callback passes the list to Collections.swap at the two adapter positions. After the move, it wraps element 0 in an AudioMergeFileSelectUseCase for transientDataProvider. The adapter now exposes getSelectedItems instead of getSelectedData, so all three calls break. The same kind of accessor renaming runs through other activities, for example waveBean's getWaveData.

I will point each call at getSelectedItems and keep the logic as it is. Collections.swap needs the mutable backing list itself, not a copy, so I should check that getSelectedItems still returns the live list. I'll leave the empty-list index 0 access as it is. A test should check three things: deleting the last selected file hides the dialog, a drag swaps the entries and renumbers them 1-based, and the use case carries the new first item.